In NtripListActivity and WifiSettingActivity, the list adapter is imported under the alias ConnectionListAdapter instead of its real name. Someone reading or searching either screen cannot tell which adapter is in use, and "find usages" on NtripListAdapter or WifiListAdapter misses these files. Each screen should refer to its adapter by its actual class name.

NtripListActivity imports np.com.aviyaan.gnsssetup.adapters.NtripListAdapter with the alias ConnectionListAdapter. It uses that alias in two places: the lateinit adapter property and the point where a fresh adapter is built from this, supportFragmentManager and directory on each reload. WifiSettingActivity does the same with WifiListAdapter. The alias is local to each file, so the same name means a different class depending on which file you are in. It probably hints at a shared type that does not exist. That hurts readability and search, and it makes grepping for either adapter unreliable.

The fix is to drop the alias and use the real class name in the import, the property type and the constructor call. Behaviour stays exactly the same, because the import still points to the same class. The onItemClick and onItemDelete wiring does not change. A real common base type would be a larger refactor, which this change does not need. I will also trim the "as the np screens name it" wording in the appDb and appPreferences comments in the same pass. No new test is needed. The existing build and the list screens' behaviour should stay the same.